In the news/consult list, cover images in the image items and the video items sometimes show the wrong picture. When the list scrolls fast, a recycled row keeps the previous item's cover until a download finishes. If an older download finishes late, it can overwrite the correct cover. Also, after a user likes or unlikes an item, scrolling that row away and back shows the old like state, because the item itself never learns the result. Each row should show its own cover, and the like state should stay correct across scrolling.

In setViewHolder2Data and the video-row binding, the adapter calls ImageLoader.getInstance().loadImage with the cover URL and a listener. The listener writes the bitmap straight into viewHolder.coverImgIV or holder.frameIconIV. In the image case it also sets a height that follows the image's aspect ratio. Nothing ties the callback to the item it was started for. ListView recycles holders, so a load started for position A can finish after the holder has been bound to position B, and it paints A's image over B. The view also keeps its old drawable until the new load completes, which is why stale covers flash.

I'll tag each ImageView with the ProductEntity being bound and clear its drawable right away. In onLoadingComplete I only apply the bitmap, and in the image case the resize, when the view's tag is still that same entity. A reference comparison is enough because the tag is that exact object. I could compare by URL, but two items may share a cover URL, and the entity is already in scope. I could use displayImage, which handles view reuse itself, but the image case needs the loaded bitmap's size to set the view height, so I keep loadImage. Clearing the drawable means a blank cover until the load finishes, which is better than a wrong one. I still need to check that nothing else uses the tags on these two ImageViews.

For likes, the server callback updates praiseTV's icon, color and count but never sets is_favorite on the entity. The count already goes through setFavorite_size. I'll call entity.setIs_favorite(true) or setIs_favorite(false) in the matching branch, so the next bind reads the real state. A test should bind a recycled holder to a second item while the first load is pending, and check that the late bitmap is ignored. It should also like an item, rebind it, and check that the pressed icon shows.